Many classes, including the board renderer, unit movement, actor nodes, stage setup and the game scene, call shared static helpers through two catch-all holder classes, `Globals` and `Util`. Neither name says what its helpers belong to, so ownership is unclear and every caller depends on both grab-bags. The helpers and the shared `gameState` field should live in, and be called through, the classes that are meant to own them. All callers across the project need updating. Game behaviour must not change: board setup, region filling, unit moves and card layout should all work exactly as they do now.

Today `BoardRenderer` gets its battle config from `Globals.currentBattleConfig()` and takes the two sides' region lists from its `sinkTable`. It resets each grid cell through `Globals.cellIndexAt`. It counts tiles whose flags, masked with `0xff00`, equal `0x8600` or `0xa600`. It walks each side's rects with `Globals.walkerHasNext`/`walkerNext` and marks the outline and the centre cross through `Util.incrementCounter`. It fills regions through `Globals.fillColumn`. None of this logic is wrong. The only problem is where these helpers live.

I am moving the helpers to their owners. What was reached through `Globals` will be reached through `CityFileWriter`, and what was reached through `Util` through `ActionProcessor`. The static `gameState` field that `Unit`, `StageConfig` and others read moves with them. This touches every caller, not just this renderer. `Unit` uses `findPath`, `moveBy`, `countFree` and `clearList`. `ActorNode` uses `updateCursor`, `drawSprite` and `lookupGlyph`, and a comment in `ActorNode` names `Util.updateCursor`, so it needs updating too. `StageConfig` uses `mixHash`, `getRecord` and the buffer helpers. `GameScene` uses `nodeAt` and `layoutCards`. Probably other files follow the same pattern and I need to sweep for any remaining references.

I could leave forwarding stubs in `Globals` and `Util` to soften the move. But that keeps the grab-bags alive and gives every helper two names, which is the confusion I want gone. So I update each call site directly. I keep each signature and argument order exactly as it is, for example `fillColumn(side, region, own, renderer)` and `findPath((byte)0, sx, sy, dx, dy, remaining, renderer)`. That way the edit is purely mechanical and easy to review. Reshaping the APIs at the same time would mix two kinds of change.

Several details need care. The `(Region)`, `(Rect)` and `(Span)` casts on `elementAt` and `walkerNext` results must stay as they are. The tile test must still compare only the high byte, so any low byte passes. If `gameState` or other statics are set up in a static initializer, moving them could change when that code runs. I need to check whether anything relies on the holder class loading first. I also should check that no helper in either target class already uses one of the moved names. Otherwise overload resolution could silently pick a different method.

The build is the first check, since any missed reference fails to compile. A behaviour test should run the board renderer over a fixed board before and after the move and compare cell counters and region distances. It should include a tile whose flags have high byte `0x86` with a nonzero low byte, to prove it still counts. It should include a rect whose outline and centre row and column get incremented. A `Unit` move should give the same `moved` totals and `blocked` flag. `StageConfig.computeHash` should return the same value for the same record checksum.